In the media library post list, the share and like icons on each card are held in local variables whose names say nothing about what they do. The same kind of vague naming exists in the catalogue adapter, where the view showing the share count has a misleading name. Readers of the click handlers and the like-state logic cannot tell which icon is which without checking layout IDs. The wanted outcome is names that say what each view does, with behaviour unchanged.

In the post adapter's bind code, the view found by imageView25_post is stored as imageView6 and gets the share click listener. That listener builds a "Your Friend, … is sharing …" message. The view found by imageView24_post is stored as imageView7. It gets the like or unlike background depending on whether selfLikesCnt equals exactly 1, and it has the like click listener. Nothing in either name ties them to sharing or liking, so it is easy to wire a handler to the wrong icon. I will rename them to share and like everywhere they are used in this bind block. That covers the declaration, the two setBackgroundResource branches and both setOnClickListener calls.

I am only renaming. The layout IDs stay the same, and so do the like-count condition, the share text and the rule that a like is reported only while selfLikesCnt is 0. I could rename the layout IDs too, but that would touch XML and other adapters, so I leave them alone. In the catalogue adapter I will rename textView_comment to textView_shareCnt, since it shows sharesCount and not comments. There is no behaviour to test. A build that compiles and a quick check that the like and share taps still reach the right icons is enough.